Saving an employee's salary row ignores the employee it is meant for. The insert stores the row under one more than the highest emp_id in the salary table. The row only matches the employee when the ids happen to line up. Salary rows should be saved under the employee id given, so pay slips and salary screens find the right pay for each employee.

Right now the salary DAO's insert runs "select max(emp_id) from employeesalary". It takes one more than that, or 1 if the table is empty, as the new emp_id, and the iEmpId it was passed goes unused. Because of this, the helper `employee` in this test has a workaround. It probes with `hasSalary` (a view that looks for the freqId it set to -1) and keeps inserting filler salary rows until the table reaches the new employee's id. Only then does it call `modify` to set the basic and the frequency. The other tests find their rows by reading MAX(emp_id) back or by counting on the next id.

I'll make the insert bind `iEmpId` directly. I won't try to keep the max+1 rule and sync it with the employee table, because the caller already knows which employee the row belongs to. After that, `employee` can build the model with its id and call `insert` once, and the filler loop and `hasSalary` go away. Every caller must now set the employee id before inserting. The other tests need that too: EmployeePayTest, PaySlipRunTest's `addSalary`, and the salary-screen test, which should set `dataModel`'s id the way the employee screen does. A test should insert under an id that is not the table max plus one, then view that id and check that the basic pay comes back.